Barcode data from 1D devices that use the same packet format as 2D devices is misread. Their packets carry a 2-byte length field, but the type byte is read from the 1D position, so the data is classified wrongly. These packets should be parsed correctly.

When parsing a received packet, the code picks where to read the type byte. It uses TYPE_BYTE_INDEX_2D when the device is a 2D model or the packet is an NFC packet, and TYPE_BYTE_INDEX_1D otherwise. The existing comment says 2D and NFC packets have a 2-byte length field, so their type byte sits one position later. A 1D device that reports IsSamePacketFormat() probably also sends the 2-byte length. For it, the current code reads one byte too early and passes a length byte to kdcData.IsBarcodeData as the type.

The smallest fix is to add deviceInfo.IsSamePacketFormat() to the condition that selects the 2D index, and to update the comment to match. I leave IsBarcodeData's first argument as IsModel2D(), because that check concerns model behaviour, not packet layout. Whether it also needs the same-format flag still needs a look. A test should feed a same-format 1D packet and confirm the type byte is read from the 2D index. Plain 1D packets should still use the 1D index.